The comments in JsonRpcClient's error handling still refer to "RpcException", but the code catches and rethrows ApiException. Readers can be misled about which exception type passes through unchanged. The comments should name the type the code actually uses, matching the other RPC clients.

In both request paths of JsonRpcClient, the catch block tests `e !is ApiException`. It rethrows ApiException unchanged and wraps anything else, with code 1001 and the original exception as cause in the first path. The comments around this logic still say "RpcException", which is a stale name for the same concept. That makes the flow harder to follow, because no type by that name appears in these checks. RpcService and JsonRpcApiClient have the same stale wording, so I'll fix them together for consistency.

Apart from new imports and removed blank lines in SwedenSlipCodeParserTemplate, this is a comment-only edit. I could also rename local identifiers such as `isRpcException` in JsonRpcApiClient, but that is a code change I'll leave alone here. Behaviour doesn't change, so no new test is needed. The existing tests covering 1001 wrapping and unchanged ApiException passthrough should still pass as they are.